In the agency picker list, a row whose agency has no creation date (or one that does not parse) can show another agency's "Created on" date, because rows get reused. An agency without a usable date should show no date at all, not a wrong one.

Right now bindAgency sets binding.createdOn.text only when DateTimeUtil.toDate(agency.createdOn) returns non-null. The comment even says the text is left as it already was. Because RecyclerView recycles AgencyHolder instances, a row that last showed "North Hospice 3" keeps that date when it is rebound to an agency with a missing or unparseable createdOn. The name and click listener are set on every bind, so the date is the only stale field here.

The fix is to always assign the text: the formatted "Created on: %s" string when parsing succeeds, otherwise an empty string. I could reset the view in a separate step before the let, but one assignment with an elvis fallback keeps it to a single write. I'm also updating the comment to say the text is cleared. In SelectAgencyActivityTest I'll give "South Hospice" no createdOn. After searching "South" leaves one row, that row's createdOn text should be empty. Selecting it should still choose s1.